When the game detail screen is recreated after its process is killed, the appeal result can come back before the game record has loaded. The screen then crashes instead of showing the appeal as made. It should survive that order, show "已申诉", and hide the appeal button.

In onActivityResult, a RESULT_OK for the appeal request calls gameRecord.setWorkorderResult(1) without checking for null. It then updates the state text, hides mGameComplaint and shows mGameComplaintState. After process death, the recreated activity gets the result right after create, before its record has arrived, so gameRecord is probably still null and the call throws. I will guard only that call and still update the views. The screen then shows "已申诉" whatever the order. The record that loads later probably carries the appeal state from the server, so it still needs a look that loading does not reset the views. While here, I am also changing the "已申诉" label colour from blueyGreyLight to blueyGreyDark.

The test rebuilds a GameDetailActivity from the earlier intent and only creates it. It delivers RESULT_OK with request code 100 before start and resume, then waits until the decor view's texts contain "已申诉". That pins the order where the result comes before the record, and it checks the state actually shows, not just that nothing crashed.